Opening a pinned-journeys database from the oldest schema version fails during upgrade instead of bringing it up to date, so users coming from that release lose access to pinned journeys. Also, deleting a pinned journey seems to leave its stop visits behind, even though the schema declares they should go with it. Old databases should upgrade cleanly, and removing a journey should remove its visits.

In onUpgrade the steps run cumulatively by version. The first step, for databases at or below VERSION_2016_JANUARY, builds a visits table that already has the notify and stop_type columns. The later steps that run ALTER TABLE on VISITS to add NOTIFY and STOP_TYPE still fire for that same old version, because they only check the upper bound. Adding a column that already exists fails, so the upgrade aborts. I'll add a lower bound, oldVersion > VERSION_2016_JANUARY, to those two steps only. The journeys ALTERs stay as they are, since the journeys table is old and really lacks those columns. I considered checking the columns with PRAGMA table_info, but the version bound is simpler and matches how the rest of the upgrade is written.

The visits table declares ON DELETE CASCADE, but SQLite only enforces foreign keys when they are enabled on each connection. Right now nothing enables them, so orphaned visits pile up. Enabling them in onConfigure is the right place, because it runs before onCreate and onUpgrade on every open.

The test should create a version-1 database holding only the bare journeys table, open it through the helper, and check that allJourneys comes back empty rather than throwing. The existing later-version upgrade case should keep passing too.